When a seller refuses a refund, the buyer's refund list should still show that order with its order number, the refund amount and the "商家拒绝退款" status. Today the refused refund is expected to lose its amount from that list, and it should not. Buyers need to see what was asked and how it ended.

The flow under test starts with the seller (13800000001) opening OrderRefundDetailActivity for order 6 with is_shop set, and refusing through the "拒绝退款" button and its confirm dialog. Then the buyer (13800000003) opens RefundOrdersActivity with OrderStatus.REFUND. What I expect to go wrong is probably that the refusal clears or changes the refund record, or that the list reads the amount from a field that is only filled while the refund is pending. Either way, the row would render without "退款金额：￥4.20". The fix belongs in the refund handling or the list binding, and I still need to look at those.

The test pins three things in the buyer's list after the refusal: the order number S202512150006, the amount text "退款金额：￥4.20", and the status "商家拒绝退款". I check them together with containsAll, so a fix that keeps the row but loses the amount still fails. The same order 6 is also used by the seller-side test where the refund is agreed, so both outcomes of one refund get covered.